The background service no longer builds against the rest of the app. The preferences, application, analytics, sync, billing-listener and remote-service classes it calls now expose different names and types, so crash-report logging, daily-notification dismissal tracking, the heartbeat check, periodic sync, and the purchase refresh all fail to compile. Separately, the daily alarm's pending intents give no mutability flag, which newer Android versions reject. The service should build again and keep the same behaviour: the same tasks, thresholds and alarm schedule, now using the current APIs and a valid pending-intent configuration.

The service is an IntentService that branches on extras. When it handles an exception report, it reads the user id from preferences, loads an asset source or session from the application, and hands everything to the workflow store, swallowing any failure. For a dismissed daily notification, it reads a dismissal count, reports it to analytics, then increments and stores it. Task 0 sends the daily word only if more than 23 hours have passed since the last heartbeat. Task 1 refreshes sync and may send a reminder. A purchase refresh queries billing inventory and pushes the owned SKUs to the remote service. Scheduling registers a repeating inexact alarm under request code 13.

The problem is that the classes around this service have moved on. The application now defines an AuthSession type, and probably loadAssetSource returns it, so the old AssetSource declaration no longer resolves. The BillingHelper listener callback is onInventoryResult, per its own doc comment. The application also carries a p2pUnavailable field, which task 1 reads. The other call sites in this file need to match the current names: getUid, logException, getHeartbeatTime, getAccountSync().uploadPending(), trackDailyWordsDismissed and savePurchased. I am keeping each call one-for-one rather than restructuring, because the flow here is fine and only the names drifted. The local variable assetSource keeps its name even though its type is now AuthSession. That is harmless, and renaming it would add noise.

The dismissal count deserves care. The preferences now hand back a pair from getDailyWordDismissed(), and the count is its second element. The write side still goes through setDailyDismissCount. I need to check that this setter stores the same value the pair's second element reads. Otherwise the count would never advance from analytics' point of view. The ordering stays the same: analytics sees the count from before the increment, as the comment says.

For the alarm, both PendingIntent.getService calls get FLAG_IMMUTABLE ORed in. That covers the FLAG_NO_CREATE existence probe and the FLAG_UPDATE_CURRENT creation. Probably targeting recent Android versions makes a missing mutability flag throw, and nothing here needs to mutate the intent, so immutable is the right choice over mutable. Keeping the flags consistent across the probe and the creation matters. The lookup must still find the alarm that was set, so the "only schedule when none exists, unless debugLogging" rule keeps working. Request code 13, the task-0 extra and the setInexactRepeating call stay as they are.

Edge cases to keep intact are these. The exception path must still ignore every failure, including a null session. The version defaults to -1 when the report carries none. The null-inventory branch must still log through trackError and return before dispose(). The 23-hour comparison is strict, so a heartbeat exactly 23 hours old is skipped. The empty p2pUnavailable block I leave as it is.

A test should check several things. The dismissal path reports the pre-increment count and stores count plus one. Task 0 sends at just over 23 hours and skips at 22. A null inventory reports an error without calling savePurchased. A non-null inventory passes the purchase map's key set to it. Scheduling twice without debug logging creates one alarm, and the pending intents are immutable.